ApiConfig keeps its own copies of the storage directory: a top-level storageDir field and a nested AppConfig class that also holds storageDir. Both just copy app.config.AppConfig.storageDir. These duplicates confuse readers, and their names clash with the real config class. Storage location should have one source, app.config.AppConfig.

Right now ApiConfig.storageDir and ApiConfig.AppConfig.storageDir are static Strings. Both are initialised from com.calvenor.merchant.app.config.AppConfig.storageDir when the class loads. They are not final, so they hold a snapshot. If the real AppConfig value is set or changed later, readers of either copy probably see a stale path. The nested class is also called AppConfig, which makes the wrong one easy to import. Other changes in the same cleanup remove similar forwarding aliases from LoginManager and ThirdAuthManager. I drop both fields and the nested class outright rather than deprecating them. Only the sign key and TIMEOUT_MS stay.

Any caller of ApiConfig.storageDir or ApiConfig.AppConfig.storageDir still needs a look. Each has to point at the real AppConfig, or it won't compile. A test should check that the photo-saving path in LifePhotoViewActivity writes where AppConfig says.